The media player class no longer compiles against updated interfaces. The handler property has to be non-null to match what it overrides, and the cast to the animated bounds presenter has to accept a generic type. Callers need a non-null handler and a clean build.

Right now `MediaPlayerImpl` exposes `handler` as a nullable `Handler?` that just returns `mHandler`. Other files in this change probably make the overridden member non-null, so the override has to become `Handler`. I'll return `mHandler!!` rather than restructure the backing field. That keeps the lifecycle as it is, but the getter will throw if it is read before `mHandler` is set or after it is cleared. It is probably worth checking where `mHandler` gets assigned and nulled, so that no caller reads `handler` outside that window.

In the reset path, `mBoundsPresenter` is cast to `AbstractAnimatedBoundsPresenter`. That class now seems to take a type parameter, so a raw cast won't compile. A star projection, `AbstractAnimatedBoundsPresenter<*>`, is enough here, because the code only reads `mBoundsLocker` and doesn't depend on the type argument. A test should confirm that reset still unlocks and cancels every locker entry, and that `handler` is non-null once the player is set up.